When the resource copy onto the SD card hits a file it cannot write, the failure goes unnoticed. The copier treats the unwritable file as a directory, quietly copies nothing into it, saves the new game version and reports the copy as finished to the engine. The next start then skips the copy, so the card is left with a missing or stale file. A write failure should count as a failed copy. It should save no version, tell the engine nothing, and show the usual SD card error dialog so the user can restart or check the card.

In ResHandler, copyAssetDirToSdCard tries each asset entry as a file. When copyFile returns false it assumes the entry is a folder and recurses. A comment there admits that a failed write also returns false and is then listed as a directory. The listing of a real file is probably empty or null, so the recursion copies nothing. Control then returns to the full-copy and config-copy paths, which log the timings and go on as if nothing had happened. Only an exception reaches the catch block that posts the SD card dialog to the main looper.

I want to keep the single branch between files and folders, so I won't change copyFile's return contract. That would ripple into every caller. Instead I'll add an mCopyFailed flag on the handler. It gets set where a write fails, which still needs a look inside copyFile. Both copy paths check it once the tree walk finishes and throw an IOException. That sends a write failure through the same catch block as any other error, so the dialog, the skipped version save and the silent engine all come for free. The catch block also sets the flag, so the handler remembers that any failure happened. The outdated comment goes, and the method's javadoc says that an unwritable file fails the whole copy.

For the test I block a target by deleting placeholder.txt and putting a directory of the same name in its place. Then I run startCopyRes(false, true) with the saved version at 1. The test checks that the dialog message matches the SD card text, that the version stays 1, and that the engine log lacks the copy-finished line. The dialog arrives asynchronously from the copy thread, so a helper idles the main looper with a bounded wait before pressing OK. The existing NoAssets case should use the same helper, since it no longer needs an engine notification.